Each time a user leaves the forum tab and comes back, the forum fragment adds another receiver for the "broad_update_head" login broadcast. The earlier receivers are never dropped, so one login event gets handled several times and old fragment instances are kept alive by the application context. Switching away from the tab and back should leave exactly one forum receiver for that broadcast.

Fragment_bbs builds its IntentFilter in the view-creation path, adds "broad_update_head", and registers broadcastReceiver on AppApplication.getMyContext(). The comment there says the application context is chosen so broadcasts still arrive while the fragment is not resumed. onDestroyView only calls super. When the TabHost switches away, the fragment's view is torn down, and it is created again on return. Each return registers one more receiver on the application, and nothing ever unregisters them. I want to keep the application-context registration, because the forum should still react to login while it is paused. The fix is to pair it with the view lifecycle: unregister in onDestroyView, mirroring the registration in onCreateView. Moving the registration to onResume/onPause would break the intended delivery while paused. I'll also update the comment so the pairing is clear.

The test extends the existing Fragment_bbsTest. It finds the tabhost's TabWidget, clicks tab 0 and then tab 1 to leave the forum and return, and settles. Then it asks the Robolectric shadow of the application for receivers matching an Intent("broad_update_head") and counts those whose class name starts with Fragment_bbs's name plus "$", because the receiver is probably an inner or anonymous class. Exactly one should remain. Before the fix the count would grow with each round trip.